The company dashboard's diff callback no longer builds. The spacer item and the project list item have moved to new packages, the directories container item has a new name, the spacer exposes its height through a getter, and the list equality helper's parameters have new names. The callback still uses the old names everywhere. It needs to compile against the current names while comparing rows exactly as it does today, so the dashboard list animates and rebinds as before. Companion call sites, such as the dashboard adapter's bind casts, need the same update.

Today, DashboardDiffCallback decides row identity and content equality for the company dashboard. For identity, it matches directories rows by preview kind (global against company), spacers by height, and equipment rows unconditionally. For content, it compares directories through areDirectoryItemsSame, which checks a fixed 4 elements: title and colorInt for global directories, and title only for company directories. Company finance rows compare the active company, the dashboard types, and the companies list sized to the larger of the two lists. Project lists compare each inner project's name, address and id.

None of that logic is wrong. The problem is that the callback refers to names that no longer exist. It imports SpaceItem from ru.midavel.ui.list.common.item and ProjectListItem from ru.midavel.ui.list.company.project_list, while those types now live under ru.midavel.ui.space.model and ru.midavel.ui.dashboard.projects. The directories row is now DirectoriesItem instead of DirectoriesContainerItem. SpaceItem is read through getHeight() rather than a height property. ListEqualityChecker.elementsMatch takes first, second and numberOfItems where the callback passes oldList, newList and listSize. Because every call uses named arguments, each of the four call sites fails to compile.

I could bridge this with shims: typealiases for the old class names, an extension val height on SpaceItem, or an overload of elementsMatch with the old parameter names. Other parts of the project do add compatibility accessors like that. Here, though, the callback and the two adapters that share its old names are the only consumers I need to fix, and a shim would leave two names for one concept in the dashboard code. Renaming at the call sites is a mechanical change that keeps the code honest. I rename the imports, the type checks in both when blocks, the parameter types of areDirectoryItemsSame and hasSameDirectoryKind, the height read, and the named arguments. I keep named arguments rather than switching to positional ones, because first and second make the old-versus-new order explicit at each call.

The point is to change no behaviour, so I keep every value the same. That covers the literal 4 for both directory kinds, the coerceAtLeast of the two sizes for companies and projects, and every comparison lambda. One edge case is a spacer comparison where heights are equal: getHeight() should return the same value the old property did, but I still need to check that it is a plain getter and not something computed, such as a conversion from dp to pixels. Another is unequal list lengths, where numberOfItems is the larger size. How elementsMatch treats indices past the shorter list belongs to the helper and is not changed here, so I leave it alone. The doc comments still say "listSize". They read as prose and could be reworded to numberOfItems, but that is optional.

Other files need the same treatment. CompanyDashboardAdapter binds DirectoriesViewHolder with a cast to the old container type and imports SpaceItem and ProjectListItem from the old packages. EstimateListAdapter imports SpaceItem from the old path too. Anything else that builds DirectoriesContainerItem, or reads SpaceItem.height, probably needs a look as well.

Tests should pin the existing semantics so the rename cannot slip in a change:
- Two spacers of equal height are the same item, and spacers of different heights are not.
- Global against company directories are different items.
- Global directories that differ only in colorInt are not the same content, while company directories that differ only in something other than title are the same content.
- Directory elements beyond the fourth do not affect the result.
- Projects with identical name, address and id compare equal.